Typing or pasting several characters at once into the validated text field puts them in reverse order. The caret also lands past the real end of the insertion when the maximum length cuts the input short. Multi-character input should keep its order, and the caret should sit right after the characters that actually went in.

Right now the insertion loop in cValidatedTextField puts every character of str at the same index, CaretPos. Each new character pushes the earlier ones to the right, so "abc" comes out as "cba". The loop also stops once sb.length() reaches mMaxiumStringLength. After that the caret still moves by str.length(), so a cut-short insert leaves the caret too far right. If it ends up beyond the new text length, setCaretPosition may even throw. A single typed character hides both problems, which is probably why they went unnoticed.

I could clip str to the room that is left and insert it as one substring. But keeping the loop and moving i outside it fixes both problems with one counter: I insert at CaretPos + i, and when the loop ends, i is exactly the number of characters inserted. That gives the caret offset directly. A test should paste "abc" into an empty field and expect "abc" with the caret at 3. It should also paste past the limit and check that the text is truncated in order and the caret sits at the end of what was inserted. An empty str should leave the caret where it was.